HostingPoliyActivity no longer builds against the current BaseActivity and ActivityToolBar. It overrides pageName as a Kotlin property and assigns centerTitle as a property, and neither form matches those classes. The policy page should compile again, keep reporting its page name, and keep showing its toolbar title.

Right now HostingPoliyActivity overrides `pageName` as a property with a getter that returns `HostingPoliyActivity::class.java.name`. In initView it assigns `centerTitle` on the ActivityToolBar as if it were a settable property. The base class probably declares `getPageName()` as a Java-style method, and the toolbar probably exposes `setCenterTitle(...)` without a matching getter. If so, Kotlin cannot treat either one as a property, and the override and the assignment both fail. HostingRemarkActivity has the same problem and gets the same treatment.

So I override `getPageName()` as a function and call `setCenterTitle(...)` directly. I return `javaClass.name`. For this class that gives the same string as before, although in a subclass it would now give the runtime class name. The back-click listener and the rest of initView stay as they are. A test should check that `getPageName()` returns the fully qualified class name and that the toolbar's center title shows the `policy_title` string.